The link and push tests check which page opened through a separate helper, OpenedPage.url(app). The member tests meanwhile read the URL straight from the WebView of the activity on top. Because of this the test code keeps two ways of asking "which URL did this screen load?". I want one shared way that every test suite uses, so that link, push, job-detail and member tests all assert against the same WebView state.

Right now LinkTest asserts the dynamic-link URL and the app-indexing URL through OpenedPage.url(app), and PushTest does the same for the pushed LINK. MemberTest has its own helpers for the WebView inside the R.id.mWebView WebContainer, and those helpers are only available to member tests. JobDetailTest reads loadedUrl from the activity. I'm moving webView, tapLink, loadedUrl and bridge up into AppTest so every suite can use them. Then LinkTest can say exactly what it means: a WebViewDefaultActivity is on top, and its WebView was told to load this URL. That is better than keeping OpenedPage as another layer. It is also stricter, because app.top(WebViewDefaultActivity.class) pins the activity type and does not just accept whatever reports a URL.

loadedUrl waits until getLastLoadedUrl() is non-null, so the asynchronous start from the splash screen or the indexing activity still settles before the check. The assertion on the DYNAMIC_LINK_URL extra on MainActivity stays as it is. In LinkTest I only need to import WebViewDefaultActivity. OpenedPage probably has no callers left once these tests move, but whether it can be deleted still needs a look.